The exercise screens (leg strengthening, forward spine stretch, dips, jumping jacks, rope jumping and others) are built on an activity base class and a dialog builder with unclear names, and they fill the "how to use" dialogs by writing one-letter fields directly. It is hard to tell what each line does, and it depends on library internals that could change. I want these screens on the standard AndroidX AppCompat activity and dialog APIs, with the same behaviour: same dialog title, icon, text and "Back" button, and the action bar still hidden. That way the code is readable and safe to maintain.

Right now `LegStrengthening` extends a class called `h`. `how_to_use_08` creates a `g.a`, takes its `AlertController.b_2` parameter object and sets `e`, `c`, `g`, `h` and `i` on it, then calls `builder.a().show()`. In `onCreate`, it calls `o().c()` when `o()` is not null. Judging by how they are used, `e` is probably the title, `c` the icon, `g` the message, `h` and `i` the positive button label and its listener, and `a()` the create call. `o()` is probably the support action bar getter and `c()` its hide call. None of these names are clear. Writing fields on the controller's parameter object also ties the screen to internal layout instead of a public API.

I will make the class extend AppCompatActivity and build the dialog with AlertDialog.Builder through `setTitle`, `setIcon`, `setMessage` and `setPositiveButton`, then call `create().show()`. The action bar becomes `getSupportActionBar()` with `hide()`, and the null check stays. I prefer the public setters to simply renaming the fields, because the setters are the supported contract. The message text, including its concatenation and existing numbering, stays exactly as it is so nothing the user sees changes. The empty `backListener` stays too, since a positive button dismisses the dialog anyway.

The same pattern appears in `ForwardSpineStretch`, `FourActivity`, `JumpingJaks` and `ThreeActivity`. `ThreeActivity` writes `builder.a.*` directly rather than through a local params variable, so every screen needs the same treatment, and the old `c.b.c` imports have to go. Other unclear calls such as the AdView setup still need a look, but I am leaving them alone here. A test should open each screen and check the dialog's title, icon, message and "Back" label, check that the action bar is hidden, and check that navigation still works.